The adapters that extend FragmentRecyclerAdapter, such as CreditRecordAdapter, TopicAdapter, FansAdapter, FollowUserAdapter and DeviceAdapter, currently get their context through getAdapterContext(). We want every one of them to use the standard getContext() accessor, so that the adapter family is consistent and keeps building once the base class standardizes on that name.

In CreditRecordAdapter, the label text depends on getBehaviorType(). Values 1 through 5 each map to a string resource: gkd_credit_post, gkd_credit_user, gkd_credit_comment, gkd_credit_today_login and gkd_credit_up. Each resource is resolved through getAdapterContext().getString(...). The other adapters use the same accessor for strings, for ContextCompat.getColor, and for the context passed to UserDetailActivity.Companion.start. I plan to move every call site to getContext(). I would rather not keep getAdapterContext() as a forwarding alias, because two names for one thing invite drift. The base class probably already exposes getContext(), or it will have to, so I still need to check FragmentRecyclerAdapter.

The swap is mechanical. The null checks on textView and num stay as they are, and so do the branch order and the resources chosen, so behaviour should not change. This only holds if getContext() returns the same context that getAdapterContext() did. I need to confirm it is not, for example, a bare application context, because that would change how themed colors resolve. Every subclass has to move together, including the ones not open in front of me, or some of them will fail to compile. A test should bind each behaviorType from 1 to 5 and check that the expected string appears.